When the public or personal feeds screen returns from the back stack, its fragment rebuilds its view, and the grid of streams should be filled again. Users who come back to either screen should see their streams without having to refresh or restart. A regression test should pin this down for both screens.

Both PublicFeedsActivity and MyFeedsActivity host a fragment in R.id.root_container, and that fragment shows streams in a grid. When the fragment goes to the back stack and returns, its view is made anew. The new grid probably gets no adapter or no data, because the fragment's one-time setup does not run again, so the screen comes back empty. I still need to look at how the fragments bind their adapters to see where the state is lost. The fix belongs in that view-creation path. Rebinding there, rather than fetching again on every resume, keeps network traffic the same and covers both screens if they share code.

In the test I sign in once and loop over both activity classes. For each one I start the activity and wait for grid(a) to show two children. Then I use the support FragmentManager to detach and reattach the fragment, calling executePendingTransactions after each step so the view is really destroyed and rebuilt. Last, I wait again for two children. Detach plus attach is a simple way to mimic a return from the back stack inside Robolectric without going through the screen flow itself.